The named-link class is called `dcl`, a name that says nothing about what it is. It shows up across ViewManager, the NodeListener callback, LinkGroup and TopologyView. Anyone reading the view and listener code has to look it up to learn that it is a named link that moves between KeyedRegistry and KeyedTable. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ViewManager takes and passes `dcl` in addPrimaryLink, addSecondaryLink, removePrimaryLink, removeSecondaryLink, fireLinkAdded and fireLinkRemoved. When the listener maps are swapped, it holds the result of KeyedRegistry.getAll() in a `dcl[]` and calls setActive(true) on each entry. The class's own comment calls it a named link, so I am renaming it to NamedLink. This is a rename only: the bodies stay as they are, and fireLinkRemoved still forwards to model.onDetach while fireLinkAdded still only repaints the canvas. I considered keeping `dcl` as a thin subclass or alias for compatibility. I am not doing that, because the name is spread through signatures, arrays and instanceof checks, and a partial rename would leave two names for one concept.

Everything that names the type has to move together. That means the class file itself, including its nodeClassCache lookup of the class for the error message, plus NodeListener.onDetach, LinkGroup's array and properties(), and TopologyView's menu, report and selection code. KeyedRegistry and KeyedTable probably declare `dcl` in their get, register and getAll signatures and need a look. Any reflection or serialized use of the class name would also need checking. A test should show that the code compiles and that the active/inactive registry moves and the constructor's active-node check behave as before. The exception text now reports the new class name.